Download statistics are wrong for videos. When someone downloads an episode, the record that reaches the server under /Stats/DownloadRecord does not say which album the episode belongs to. It also never reports the download as complete, even after the file has finished. The backend therefore cannot tell finished downloads from abandoned ones, or link them to albums. An episode downloaded from the play page's download grid should be reported with its album id and video id, with complete set to 1, and with its definition and policy kept as they were.

A download count row is written when a video download starts. The comment I am adding in `DownloadServiceImpl.onChanged` puts it that way, and the start path probably lives around `VideoDownloadHelper`; I still need to check exactly where. That row can't carry an album today because `VideoDetailBean`, the download request, has no topic id at all. Nothing touches the row again once the download ends. So whatever completion flag it got at start time is the one uploaded.

I will fix completion in `DownloadServiceImpl.onChanged`, which already sees every state change for every task. The other place the code suggests is the play page's grid listeners, but those go away when the user closes the page before the file finishes, so only the service can be relied on. When the info is of `DownloadType.VIDEO` and its state is `SUCCESS`, I look up the row with `VideoDownloadCountManager.findByVideoId` and save a fresh `VideoDownloadCountBean` with complete set to 1. The new bean keeps topic, video id, create time, definition key and policy id. I call `save` with `false`, as I believe the other callers do, and I still need to confirm what that flag means. A few edge cases: if no row exists, nothing happens. Repeated SUCCESS notifications just rewrite the same row. The `Integer.parseInt` of the source id runs only for video tasks, whose source ids are video ids.

For the album, I add a `topicId` field with getter and setter to `VideoDetailBean`, and the page that starts the download fills it in. `VideoPlayActivity` sets it on every video once the album's list loads. `RecommendFragment` copies `getTopicID()` from the list item when it builds the request. Any other entry point that builds a `VideoDetailBean` for download needs a look. The start-time row also has to take the topic from the bean, which is part of the change outside this test.

The test in `VideoPlayTest` covers the whole path. `setUp` configures `DownloadManager2` with the "video.db" url and the helper's download directory. The test allows 4G downloads so the mobile-data prompt stays out of the way, since that prompt belongs to another test. It opens album 101 at episode 1, opens the download popup, and lays out the grid, then idles the looper so the rows take their state. It clicks the second row and waits until video 1002 reaches SUCCESS. After it destroys the activity, the first record uploaded must show topic 101, video 1002, iscomplete 1, definition "360" and policy "policy". The class comment gains download records too.